On the reader connection-type screen, whether the Bluetooth ME30 counts as "已连接" (connected) does not match whether the reader is actually usable. After an ME30 is found, tapped and bound, reopening the screen should list it as connected. On a fresh start with no reader set up, the screen should not claim a connection or skip the search. Getting this wrong misleads the merchant, and the no-scan shortcut may then look up the pinpad of a reader that is not ready.

Three places on this screen decide whether a connection-type-2 reader is currently connected. Two are the row builders: they show the select icon and the "已连接" text when the type is 2, the reader reports connected, and its MAC address matches the row's device ignoring case. The third runs on entry. If a type-2 reader already looks connected, it skips scanning, builds a one-item device list from `CardReaderThread.getMacAddress()`, and asks for its pinpad id straight away. All three ask `CardReaderThread.isDeviceConnected()`. That is probably a link-level flag, which need not say whether the reader has finished its setup and can be used.

I plan to ask `CardReaderThread.isPwdReady()` in all three places instead. That state is the one that means the ME30 is usable, and it is what a fresh start lacks. Changing what `isDeviceConnected()` returns would be another route, but other callers probably rely on its link meaning, so I would rather leave it alone and change only this screen's question. The type check and the address match stay as they are. All three sites have to move together, otherwise the entry shortcut and the row marks could disagree.

A test should bind an ME30 found by a search, then reopen this screen and see "蓝牙编号: <address>\n已连接". It should then simulate a new start: stop the reader, clear the ready flag, blank the serial and reset `bindSuccess`. After that, reading a card should still pick the ME30 from saved settings and its serial.